Two shop flows misbehave. In the lucky draw, a spin whose server answer is slow should give up after about 10 seconds with the "超时,请检查网络" toast. When the answer then arrives late, the next spin must still send its request and show its own prize instead of stalling or replaying the stale result. In the challenge shop, a cost bar opened on a 1V1 row must close when the player switches to the tool tab, so confirming cannot buy anything at the old row's cost.

Both fixes live in the client code, and the shop tests should pin them down. For the lucky draw, I can stall the server by holding the monitor on Host.server, since it handles nothing while that lock is held. Tapping spin at (258, 556) should then produce a MessageToast titled "超时,请检查网络". I allow up to 14 s for it because the spin itself gives up after 10 s. Once I release the lock, the delayed reply reaches the client, and I wait about a second so it is fully handled.

Next I record the last request with code 10000 and type 32 and tap spin again. The check is that a new request of that kind is actually sent within 3 s and that a prize is granted. The likely failure is that the late reply is taken as the answer to the new spin, or that the timed-out spin leaves a busy flag set, so the second tap is ignored. Comparing object identity against the recorded request distinguishes a real new send from the old one.

For the challenge shop, I reuse the screen that is already open. I press cancelButton first so any earlier bar is gone, open the 1V1 list through its title, and tap a row to bring up a cost bar. Then I press toolTab and afterwards confirmButton. If switching tabs resets the rows without closing the bar, confirm would send a purchase priced from a row that is no longer shown. The test asserts that the last 10000/24 request is still the earlier tool purchase, and after closing with (430, 185) the stack must be empty.